The same try/catch that pushes a voice clip's play position into its seek bar, and stops the timer once playback ends or the player is released, is copied into eight voice-playing screens and listeners. Any fix must be made in every copy. Each screen should share one implementation that behaves exactly as today.

Every voice row runs a Timer every 50 ms. Each tick copies the MediaPlayer's currentPosition into a SeekBar while isPlaying is true, and cancels the timer otherwise. It also cancels the timer when the player throws IllegalStateException after release. In DoHomeWorkActivity this sits inline in a TimerTask's run, followed by runOnUiThread(updateUI). I want one top-level function in the utils package that takes the player, the bar and the timer, and I want every call site to use it. A base class or a custom TimerTask would not fit the anonymous tasks that already post updateUI.

Behaviour stays the same, including the tick running on the Timer thread. TeacherVoicePlayListener and StudentVoicePlayListener hold nullable players, so they pass mediaPlayer!!. A null player still throws an NPE there, as before. A test should check that a playing player sets progress, a stopped player cancels the timer, and a released player's IllegalStateException cancels it instead of propagating.